Device-class checks across the pump settings screens compare getDeviceClass() against bare numbers (2, 3, 4). Nothing says which hardware each number means, so the pairing of device classes to controller profile classes is hard to follow and easy to get wrong. Give those values readable, shared names so every screen means the same thing, with no change in behaviour.

In this screen, the controller list is built by pairing each profile's deviceClass string with the connected device's class. Profiles of class "3" are listed for device class 3. Profiles of class "2" are listed for device class 4. Profiles of class "0" or "1" are listed for device class 2. Separately, the speed-limit code clamps the limit to pumpDatabase.getMaxSpeed() only when the device class is 4. Every one of these checks uses a raw integer. The same literals appear in the PSK2A and PS1 installation screens, PumpOperations and PumpFeatures. A reader has to work out from comments that 4 is the PS2-type device and 3 is the PSK2A-type. The profile strings use different numbers for the same hardware, which makes confusion likely.

I'll compare against the named class constants on Global (DM_CLASS, PSK2A_CLASS, PS2_CLASS) everywhere instead of defining local ones per activity. That keeps one source of truth. The constants need to be compile-time values so PumpOperations can still use them as switch case labels. Their values must be exactly 2, 3 and 4, or the controller filtering and the speed clamp silently change. I'm leaving the profile-side string literals ("0" through "3") alone, because they are a different numbering. Any remaining bare class comparisons in files I'm not editing probably still need a look. A test should check that each device class still yields the same controller list and that the clamp still applies only to the PS2 class.